The one-product recharge screen no longer builds against the shared request helper: it keeps the JSON order parameters as a plain String, but the order call needs a ready JSON request body. Paying with Alipay or WeChat from this screen must keep working.

Right now the screen fills a jsonObject with the order fields (oaid, android_id, vippage and others), passes its text to BaseRequest.toJson, and stores the result in a String named json. It then shows the "paying" loading dialog, which stays up across the order request and the payment request. The helper probably now returns an okhttp RequestBody, which is what the order endpoint probably takes as its body. If so, the String declaration is what no longer compiles.

I could keep a String here and wrap it in a RequestBody locally. I would rather leave that conversion to the helper, so the media type is set in one place, and only retype the local to RequestBody and add its import. Everything after it stays the same. Other callers of toJson probably need the same retyping and still need a look. A test should check that the order request sends a JSON body carrying oaid, android_id and vippage.